When MessageUtil loads localized messages from emcore-emcli-l10n.jar, the class loader it creates for that jar is never released. The jar file can probably stay open for the life of the process. The loader should be released once the bundle is loaded, and message lookup should keep working.

Right now the code builds a jar URL from install_dir and wraps it in a URLClassLoader whose parent is parentLoader. It passes that loader to ResourceBundle.getBundle and then drops the reference without closing it. A URLClassLoader can keep the underlying jar file open, so each call probably leaks a handle. That can also get in the way of replacing or deleting the jar while the tool runs. I'll declare the variable as URLClassLoader instead of ClassLoader so close() is available. I'll close it in a finally block so it is released whether getBundle returns or throws. The surrounding catch of Exception still handles failures, including an IOException from close.

One edge case needs checking. Closing the loader right away only works if the bundle is fully loaded by the time getBundle returns. That holds for property-file bundles, whose entries are read eagerly. For a class-based bundle, later class loading through the closed loader could fail, so I should confirm what the jar contains. A test should load a bundle from the jar, close the loader, and then check that keys still resolve and the jar file can be deleted afterwards.